The podcast detail screen has three problems. When the detail request fails, the loading indicator keeps spinning. When the response has no live info, the screen crashes while it builds its items. After expanding replies on a comment, the list jumps to the same fixed position no matter which comment was expanded. Failures should leave a usable screen, and expanding replies should keep the user at that comment.

In the failure callback of the detail request, I call `recyclerView.onLoadFailed()` when the view exists, but I never hide the loading state. The success path probably does that. I'll add `showLoading(false)` after the recycler view check, so the spinner goes away even if `recyclerView` is null. In `addDetailItems`, `info` comes from `detailInfo.getInfo()` and can be null. Later code in that method already guards with `info != null`, but `liveUid = info.getUid()` and the `refreshIds` call dereference it first and crash. I'll fall back to 0 for both the uid and the activity when `info` is null, rather than returning early, because the remaining items should still render.

When replies are inserted, I add them at `pos` but then call `scrollToPosition(2)`, which is unrelated to the comment the user expanded. Scrolling to `pos`, where the new items now start, keeps the user in place. Tests should check three things: the loading indicator hides on failure, a detail response with null info does not crash, and expanding replies on a lower comment scrolls to its insertion index.